The start run (mvn -B test -Pstart) now stops once the welcome pages lead into the main screen. It never captures the main screen's tabs, and it never goes past them. The run should act like a first-time user. It should visit each tab of the main screen once and print and save a screenshot of each. Then it should open the custom-travel form, allowing the location permission that form asks for, and keep following the screens from there. The second start should still happen afterwards. Without this, most of the app's main screens never show up in the saved screenshots.

Today `follow` builds the launcher activity and steps through up to 8 screens. For each one it waits for the next started intent. When a screen only waits for a tap, `act` handles the welcome pager by tapping its last page. That is the only thing `act` knows how to do. So when `MainActivity` comes up, nothing leads on from it, and its tabs are never clicked or shown.

I'll teach `act` what to do on `MainActivity`. It clicks `follow_layout`, `group_layout`, `user_layout` and `home_layout` in turn. After each click it idles for 2000 ms through `TestSupport.idle` so the tab's content can load from the API server, then calls `show` to print the texts and save a PNG. It ends on home, so the main screen is left as it would normally look. Then it taps `custom_layout` and waits up to 2000 ms for the intent that tap starts, and returns that intent so `follow` moves on. The custom-travel form asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application's shadow first. That plays the part of the user allowing it, and the form shouldn't stall on a permission prompt.

The main screen can come up in both starts. A `toured` field makes sure the tour runs only once; the second start falls through to the usual handling. Clicking around may also record started intents that `follow` never consumes, for example when the step limit runs out. So I drain `TestSupport.nextStarted()` at the start of each `follow`, which keeps stale intents from the first run leaking into the second. I also extend the class comment to mention the tabs.

Drawing the tabs brings in image decoding on pool threads while the main thread draws. `AppTest` now warms up native graphics in a `@Before` by creating one bitmap on the main thread. `HomePageTest` no longer expects one fixed headline text. The headlines scroll, so it checks that `mRollMessageList` has three entries and that one of them appears on screen. To check the work, the start run should produce one screenshot per tab plus the custom-travel form, and still finish both starts.